The woman questionnaire fragments do the same jobs (building their view binding, looking up child views, reporting a missing view, reacting to ruler changes, wiring the Next button) through different helper classes. The weight page uses one set, the height page another, and the new pages need to fit in as well. This makes every page read differently and means each shared behaviour is kept up in several places. The weight page should move onto the single shared set of binding, lookup, error, callback and click helpers that the other pages use, with its behaviour unchanged.

Today WeightFragment returns a BaseBinding from createBinding and finds its three child views with ViewLookup. If one is missing it calls ErrorHelper.fail with a message naming the first absent id. In initData it hangs a SelectionCallback on the ruler, a ControlCallback on the accessible ruler control, and a ClickAction on the Next button. HeightFragment does the same things through LayoutBinding, ExceptionHelper and MspHelper. The newer questionnaire pages, WeekFragment and LongStepFragment, are built on BindingRoot, ViewFinder, ErrorReporter and ClickRouter. The weight page is the odd one out, and I want it on the shared set too.

I could give each page its own small callback classes, but the shared helpers already dispatch on an int code. TaskAdapter, ConvertConfig and ClickRouter each take the fragment plus a selector, so one class serves several pages. I keep the weight page's existing arguments: 10 for the ruler listener, 20 with false for the control, and 19 for the Next button. The mapping from those numbers to weight-specific handling inside the shared classes still needs a check against the old SelectionCallback, ControlCallback and ClickAction. It has to update the same integer array and item list, so the ruler and the control keep agreeing on the selected position.

The missing-view path keeps its shape. The id variable still advances before each lookup, so the message names the first view not found. ErrorReporter.fail is expected to throw, and the trailing return null only satisfies the compiler. That contract needs a look, because ErrorHelper.fail behaved that way. The return type becomes BindingRoot, so FragmentWeightBinding has to be a BindingRoot. BaseBindingFragment's createBinding signature probably changes with it, and every subclass has to follow.

A test should inflate the weight layout with each view absent in turn and assert the message names that view. It should move the ruler and check that the shared selection array updates and that the accessible control reports the same value. It should also tap Next and confirm the questionnaire advances to the same page as before.